When a notification reports a failed download or a failed PDF upload, NotificationProcessorActivity shows the failure toast and finishes, but then keeps processing. The session checks still run and can show language selection or other notification handling. A failure notification should only show its toast and close the activity.

In onCreate, NotificationProcessorActivity checks the intent extras for the Downloader.extraKey value "downloadFailed" and the PDFUploader.statusExtraName value "uploadFailed". In each case it shows a Toast and calls finish(). The existing comment admits the problem: finish() only marks the activity to close and does not return. Execution falls through to the session checks, so a session that is not ready can still bring up language selection for a notification whose only job is to report a failure. An early return after each finish() fixes this. It keeps the two independent checks and matches the intent that a failure notification only shows its toast and closes. Restructuring into else-branches would touch more code for no gain. I also update the comment to say the toasts finish and return.

Because the download check now returns, the upload check is skipped when both extras are present. That case is unlikely but worth noting. A test should launch the activity with each failure extra and confirm that the toast is shown, the activity is finishing, and neither language selection nor further notification handling starts, whatever the session state.